The text checks in this snapshot code go through unclear helpers, b3.o.Y and b3.o.T. A reader has to guess that one tests for blank text and the other for a case-insensitive suffix. These calls should read as plain, named text helpers that behave exactly like the Kotlin string functions they mirror. That makes the mode and scene logic easy to follow and check.

DomainNormalizer builds a RuntimeSelectionSnapshot from the config text. It first rejects blank text with b3.o.Y, then checks the TAG_PROXY pattern. When both markers are present, it picks the scene "dedicated" or "game" from the label's suffix, " · Dedicated" or " · Game", using b3.o.T with ignoreCase set to true. Otherwise the scene is "automatic". The names Y and T say nothing, so it is hard to check the branching. Other places share these helpers, probably including BootReceiver, PaymentActions and CoreStartTask, so the clearer names should be used across the codebase and not only here.

I'm pointing these calls at text.StringUtils.isBlank and text.StringUtils.endsWith. The semantics have to match Kotlin exactly. Whitespace must follow Kotlin's isWhitespace, which also counts space characters such as no-break space. The suffix compare must be case-insensitive for "dedicated" and "game". A suffix longer than the label has to give false. A test should pin down a blank or whitespace-only string, mixed-case suffixes such as " · DEDICATED", and the fallback to "automatic".